The home screen keeps the loaded profile in two static fields, profileInfo and profileInfoModel, that should always hold the same object. Every screen that fetches the profile has to assign both. Some readers use one field and some use the other, so a missed assignment can leave refine search, photo deletion, media upload or the phone-call popup reading a stale or null profile. I want one shared place for the current profile, with every reader and writer using it. The behaviour of each screen should stay as it is.

Today, each place that parses the profile response sets HomeScreenActivity.profileInfo and then copies it into profileInfoModel on the next line. That happens in FilterRefineFragment, MenuFragment and DashboardFragment. Readers are split between the two fields. In this fragment, the mother-tongue label for the 2128 request reads profileInfoModel, and so do the 131 and 132 cases that build postParameters. The photo delete listener, the media upload worker and the phone-call popup read it as well. The two names only stay in step because every writer remembers the copy. That is the fragility I want to remove.

My choice is to keep profileInfo and drop the alias. The writers already assign profileInfo first, and code such as DashboardFragment reads COOKIEINFO from profileInfo directly. Keeping profileInfoModel would mean changing more writers. So I point each reader of profileInfoModel at profileInfo and delete the copy lines. In this fragment the change is only the field name. The null checks on the profile, COOKIEINFO and MOTHERTONGUE stay the same. Types 131 and 132 keep their fallback to registration, and the 2128 label keeps its empty-string default.

Edge cases: the null guards matter because profileInfo can still be null before the home screen has loaded the profile. The media upload worker skips its update in that case, and the popup only overwrites NUMBERSLEFT when a value is already there. The 131 branch must still add exactly two entries, mother tongue then religion, and 132 exactly one. After this change profileInfoModel should have no remaining references, so I can delete its declaration from HomeScreenActivity. I still need to search the rest of the project, including the files I have not opened yet, for any other reader or writer. One left behind would stop compiling once the field is gone, and that build failure is a useful guard.

For tests, I would load a profile through one of the writers and check the following. Refine search type 131 sends the profile's mother tongue and religion in that order. Type 132 sends only the mother tongue. A null profile still falls back or yields an empty string, with no crash. The photo delete flow should still show the trust prompt for badge status "2".